The export and save code for the password file is cluttered with redundant constructs. String literals get wrapped in `new String(...)`, map keys and values get cast to String right before concatenation, and the blank-line separator gets built from a throwaway String object. This noise makes the per-account block format harder to read and review. I'd like it simplified so the intent is obvious, with the output byte-for-byte identical. Every account block and field line, and the encoding of each, should stay exactly as today, so existing files and readers keep working.

Right now, for each non-deleted account, the writer emits a bracketed name line, then Group, Type and Icon lines, an optional Notes line, each non-empty field as "key: value", and a trailing blank line. Each of these except the trailing blank line is built by concatenation, wrapped in `new String(...)`, and then encoded with `getBytes("utf-8")`. The field loops also cast `key` and `fields.get(key)` to String even though string concatenation already calls `toString`. None of this changes behaviour. It only adds allocations and visual noise.

I'll drop the `new String(...)` wrappers and encode the concatenated expression directly, and I'll drop the casts inside the concatenations. The `(String) fields.get(key)` casts used for the `isEmpty()` check and for `fieldvalue` have to stay, because a method is called on the result there. For an actual String, concatenating without a cast gives the same text. The cast does matter if a value is not a String, but such a value would already fail the cast for the `isEmpty()` check before any concatenation runs. The final blank line keeps using `"\n".getBytes()` with the platform default charset, exactly as before. I won't switch it to utf-8, because the point is zero output change, and a newline encodes the same in common charsets anyway.

The same kind of tidy-up is worth doing in nearby code that has the same patterns: the database save worker, the entry printer and the account type's string output. A test should write a known set of accounts and compare the bytes against a fixture. It should cover deleted accounts being skipped, notes being shown or hidden, and empty field values being dropped.